The alliance member list always loads the same members. Paging is tracked and "load more" appends, but the request never says which page it wants. Scrolling down should fetch the next ten members, and a refresh should start over from the first page.

In get_member, ismore=true moves moreView (the LoadMoreView) to the next page, and false resets it to ten per page. After that the method calls AllianceManager.getOrgMembers with only the orgId, a callback and a disk-cache flag. The current page number is never used. The backend therefore returns its default set every time, and "load more" probably appends duplicates. The fix is to pass moreView.getCurPageNo() into getOrgMembers and have the manager send pageNo and a pageSize of 10 with the request.

I'm reading the page from moreView instead of keeping a separate counter, because moreView already owns paging for both branches. That way the request and the UI can't disagree. I'll update the doc comment so it says the current page is the requested one either way. The isMoreForMember flag still decides whether assembly clears the list. Any other callers of getOrgMembers still need a look so they pass a page. A test should pin down that a refresh requests page one and that each "load more" asks for the next page with size 10.